Two 三和服务器 tests in HuiTanJobsTest each spell out the same steps for getting the task list. They take the latest dialog, tap its get-plan button and wait for the loading view to disappear. One test then checks the "未查询到数据" message, and the other picks the listed task and checks that "P1" is saved. Because the steps are copied, a change to how the task dialog loads has to be made twice, and the two copies can drift apart. I want each test to state this step once, so that the tests read by intent and stay in step with each other.

Right now each of the two tests takes ShadowDialog.getLatestDialog(), clicks bt_SanHeWLMQ_getPlan, and then calls waitFor with a Callable. The Callable returns true once ll_SanHeWLMQ_loading has visibility GONE. After that the tests split. The no-data test reads tv_SanHeWLMQ_noData. The real-time test clicks bt_SanHeWLMQ_Ok and checks the SHIYANCODE preference. The fetch step is identical in both, including the final local that the anonymous class needs.

I'll move it into a private static helper near the other dialog helpers, such as the one that returns `upload`. The helper returns the dialog so each caller can keep making its own assertions. It has to declare `throws Exception`, because waitFor probably throws and both callers already declare that. Inside the helper the dialog stays final for the anonymous Callable. In the callers it can be a plain local. I'm keeping the Callable form rather than changing to a lambda, so it matches the rest of the file and I don't have to work out the language level.

The helper has one assumption. It only works if the task dialog is the latest dialog at the moment it is called. Both callers reach it right after an idle() that follows the click which opens the dialog, so this holds as before. Behaviour doesn't change, so I need no new test. The two existing tests, the no-data message and selecting "P1", are what show the helper is equivalent. The same cleanup applies to DownloadDialogTest, where three tests copy the Frag_Mine setup and the tap on 软件更新. That setup goes into its own helper in the same way.